The order-detail adapter delegates refer to the adapter-delegate view holder through unclear types and single-letter accessors such as `a_2`, `d()` and `c()`. That makes click listeners like ExecutionViewClickListener hard to read and maintain. They should use the library's real view-holder type and its named properties.

ExecutionViewClickListener keeps a holder of type `a_2`. On click it casts `self.d()` to OrderExecutionView and calls `onRetry()`. Nothing in the code says what `d()` returns. The doc comment only warns that it must be an OrderExecutionView or the click throws ClassCastException. Several sibling listeners and binders use the same `a_2` holder with `c()`, `e()` and `b()`. pendingActionsAdapterDelegate builds the holder and passes it into this listener.

I'll make the listener take `AdapterDelegateViewBindingViewHolder<*, *>` and cast `self.context` instead of `d()`. I'll also update the comment so the ClassCastException warning names `context`. The star projection lets it accept the `AdapterDelegateViewBindingViewHolder<Any, ImageTextsBinding>` that pendingActionsAdapterDelegate passes in. That delegate and the other listeners and binders need the same type switch so the constructor calls still compile. A test should check that a click whose context is an OrderExecutionView calls `onRetry()`, and that any other context still throws ClassCastException.